The application class still refers to the task-completion holder through the opaque `ap.m_2` type and its one-letter method `d`. Readers have to guess what the data-collection arbiter's gate holds. It should use the standard Play Services task completion type, so the intent is readable and consistent with the rest of the codebase.

The application class toggles Crashlytics collection and then, under `dataCollectionArbiter.c`, updates the arbiter's gate. When `b()` is true and `e` is false, it completes `d` by calling `d.d(null)` and sets `e`, so the completion happens only once. When `b()` is false and `e` is set, it puts a fresh `m_2` into `d` and clears `e`. The logic is fine, but `m_2` and `.d` say nothing about their meaning. Other callers are moving the same holder to `TaskCompletionSource`, so this spot should follow. `d` maps to `trySetResult`, not `setResult`, and that difference matters. The single completion is guarded by `e`, but `trySetResult` also tolerates a source that something else has already completed, which is what the old non-throwing call probably did.

I keep the locking and branch structure the same and only swap the import, the constructor and the method call, then adjust the comment to the new names. The arbiter's field `d` has to be typed as `TaskCompletionSource` for the assignment to compile; that still needs a look. A test should check three things. First, flipping collection on completes the task exactly once. Second, flipping it off after completion installs a new, uncompleted source. Third, turning it on again completes that new source.